The message assistant now reads everything it needs from the app (its switches, the SMS and notification alert ad settings, and the listeners of its events) through one shared config contract. The app's defaults class already follows that contract. Our feature class still overrides the old method names and the old SMS settings type, so its settings no longer reach the assistant and the build breaks. The feature class should plug into the new contract with its behaviour unchanged, so the SMS and notification alerts keep the app's ad placements, switches and ad-chance reporting. Its floating-ball debug log should also be emitted at the level the assistant's logging now expects.

SmsAssistantFeature extends DefaultSmsAssistantConfig and overrides getSmsCode, which returns a SmsMessageAlertActivity.Code with the "SixInOne" placement and a check that combines MessageAssistantUtils.isEnabled() and SmsAssistantConfig.isSmsAssistantEnabled(). It also overrides getNotificationCode and getAlertListener. The base class now implements a single assistant config interface. That interface asks for getAdConfig returning SmsMessageAlertActivity.AdConfig, getCode for the notification alert, and getReporter for the AlertListener. The base class's own getAlertConfig reads source switches through getCode(), and its getAlertTracker forwards through getReporter(). If the old names stay, the @Override annotations stop compiling. Worse, even if the annotations were dropped, the class would still not compile, because the abstract base leaves getAdConfig, getCode and getReporter unimplemented. So renaming the overrides is the fix. Adding adapters that map old names to new ones would only keep two vocabularies alive.

Inside the listener's onAdChance, the two calls to getNotificationCode() become getCode(). They should still resolve to the outer feature's method; I want to confirm AlertListener declares no getCode of its own that would shadow it. Each call builds a fresh Code, so the placement reflects the message box flag at that moment, and that stays as it is. The floating-ball trace call moves to Logger.verbose. The comment's note holds: the log line evaluates both flags a second time, and the returned value is the one computed first. Any other callers of the old method names across the project still need a look.

A test should pin down a few things. The SMS ad config still returns "SixInOne" and the combined enable check. The base config's Messenger, WhatsApp and Messages switches follow the feature's getCode values. The tracker's onAdDisplayed leads to onAdChance(false), which reports and logs only when shouldShowMessageAd is true.